Order pricing observation still relies on the in-house ResultMediator wrapper, while the surrounding presenters are moving to standard AndroidX lifecycle types. The pricing chain should forward every restAction result unchanged, so the project can eventually drop the custom mediator without changing pricing behaviour.

Today observePricing builds a ResultMediator<Resource<T>>, adds restAction as a source, forwards each result through emit after casting it to Resource<T>, and hands the mediator to ObservableFactory.create with a UnitMapper. ResultMediator is a project-specific class. What its emit does beyond setting a value is unclear, and before relying on the swap I still need to confirm whether it filters duplicates, posts asynchronously or wraps values. The cart presenter's cart observer restarts pricing on every emission, so any such behaviour matters.

I am replacing it with MediatorLiveData and setValue, the same way the cart and stored-id observers in CartPricingPresenter are changing, so the codebase has one mediator type. I keep the unchecked cast as it is. addSource callbacks run on the main thread, so the synchronous setValue is valid there. I should check any remaining ResultMediator callers before removing the class. A test should pin down that each restAction emission, including repeated equal values, reaches the built chain once and in order.